The callout sync in FolderSyncService no longer builds against the storage, entity, database and action APIs it calls. Those APIs have been reshaped around setter-style builders, getter-style accessors, a select()-based service selector and renamed database and exception members. The sync should compile and behave as before. It fetches a file's callout links, saves them as a callout entity, marks the file's callout sync progress at 100 on success and -1 on failure, and fails any action type other than SYNC_CALLOUTS as unknown.

Today syncCallouts asks mStorageService.get() for getCallouts and builds a CalloutEntity with fileUrn and a single calloutUrl taken from getCalloutLink().url(). The saved entity is handed to the next step, which reads a list of callout data from it. On error it calls setCalloutSyncProgress(fileUrn, -1) and rethrows through the implicit it. On success it sets the progress to 100 and maps back to the action. process switches on action.type() and throws an ActionException carrying ExceptionType.UNKNOWN_ACTION. None of these names exist any more. The other changed code I can see uses the new conventions: select() on service selectors, builders with set-prefixed methods, and Kotlin property access on response objects.

This is an API migration, so I keep the control flow exactly as it is. That means the same switchMap chain, the same progress values, the same rethrow of the original error, and the same single handled action type. Only the names change. I call select().getCalloutLinks and use setFileUrn plus setCalloutsData(calloutResponse.calloutLink.value). I storing the whole callout data value, not a single URL, because the next step reads a callout data list. I rename the progress call to setSyncProgressCallouts, read the type through getType(), and use ActionException.ActionErrorType. I also name the onErrorResumeNext lambda parameter as throwable: Throwable. A lambda can only match the Func1 overload, not the Observable one, so this only names the parameter and does not change which overload is used.

Before settling on these names I still need to check a few things. The calloutLink.value field has to be the type that setCalloutsData expects. setSyncProgressCallouts has to return an Observable compatible with the final switchMap. A test should pin down three things. A successful sync saves an entity carrying the fetched callout data and records progress 100. A storage failure records -1 and still emits the original error. A non-SYNC_CALLOUTS action fails with UNKNOWN_ACTION.